The DockableFragment helpers call FragmentTransaction and FragmentManager through unclear one- or two-letter methods (u, i, k, q, B, and Y on the manager). Their comments only repeat those names, so nobody can tell what the helpers do or whether they behave correctly. The helpers that add a dockable, find it by the default tag, and hide or show it should read in terms of the standard fragment transaction operations. Behaviour must stay the same. This matters for anyone maintaining or debugging the docking code.

Today the add helpers call transaction.u(contentView, dockable, getDefaultTag()) and then either i or k. The beginTransaction helper gets its transaction from fm.i(). findDockable calls Y(getDefaultTag()) on the child fragment manager, and the hide/show helper calls q when hiding and B when showing, followed by i. The comments above these calls just say "calls u, then i", which explains nothing. The cause is that the code is written against names that carry no meaning. From the argument shapes and the flow, I map them to the normal API: the container-id/fragment/tag call is replace, i on a transaction is commit, k is commitNow, i on the manager is beginTransaction, Y is findFragmentByTag, q is hide and B is show. I need to check each mapping against the fragment library the project actually links. The tell is that i means commit on a transaction but beginTransaction on a manager, which is easy to confuse.

The narrower option would be to improve the comments and leave the calls alone. That keeps code that depends on meaningless names, so I'd rather call the real methods and rewrite the comments to describe intent. The main edge case is commit versus commitNow: the second add helper must stay synchronous and the first asynchronous, because callers may read the dockable right after the synchronous variant. The comment on the cast in findDockable still holds as written.

Other files probably use the same odd names and need the same treatment; I should search the project for them. Tests should pin down that the synchronous helper makes findDockable return the new fragment immediately, that the asynchronous one does so after pending transactions execute, and that the hide/show helper toggles isHidden.